Several places in the app check a server reply for success by comparing its code against a bare 0. Where this happens in the super-task screen's cached-data load, and in the task complete/fail calls, the meaning of 0 is implicit. If the success code is ever redefined, these places could drift apart. Success should be judged by one shared definition everywhere.

In ActivityTaskSuper's loading path, the cached BeanSuperTask is accepted only if it is non-null, has data, and getCode() equals the literal 0. When that holds, the app list is read and, if it is non-null, the handler is sent message -9. The same literal 0 test appears in the complete and fail runnables and in SuperTaskAdapter. I want each of them to compare against one named success code on UtilHttp, CODE_RESPONSE_SUCCESS, since UtilHttp is already the HTTP helper they all import. A per-file constant would reintroduce the scatter.

This is behaviour-preserving only if the constant equals 0, so I need to confirm its value. A few things must not change. FailTaskRunnable still defaults code to 0 on a null reply, so a null reply posts no failure message. CompleteTaskRunnable still defaults to -1. A test should pin that a cached bean with code 0, data and a non-null app list still triggers message -9, and that a nonzero code does not.